The course center goods detail fragment still uses unreadable call sites. It registers and unregisters with the event bus through terse calls like p.a.a.c.e().e(this) and p.a.a.c.e().h(this), and several RouteNavigator calls use older open-prefixed names. Other screens such as the product record list, live info activity and course detail activity are being aligned the same way. The fragment should use the readable EventBus API and the current RouteNavigator start-style names, so the code is clear and consistent across the study center. Behaviour should stay exactly the same.

Today the fragment registers itself with the event bus in onCreate through p.a.a.c.e().e(this) and releases itself in onDestroy with p.a.a.c.e().h(this). What those names mean is unclear. The sibling screens register and unregister the same way, so the calls probably map to EventBus.getDefault().register and unregister. BaseCourseDetailActivity also uses a c(...) call that carries an EventData, which matches post. I will write the calls out as de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this). I keep the same spots: register after super.onCreate and before readArguments, and unregister after super.onDestroy. That way the lifecycle order does not move.

The navigation calls move to the start-prefixed names. openInteractiveCourseList becomes startInteractiveCourseList for objType 23. openMyProtocolWithCs becomes startMyProtocolWithCs in the sign dialog. For objType 25 with a non-empty jumpThirdUrl, openUseGuideVideoFromFragment becomes startUseGuideVideoForResult. That last one is the case to watch. It has to keep passing the fragment itself and REQUEST_CODE, because onActivityResult reloads the tree when the screen returns RESULT_OK. If it routed through getActivity(), that reload would silently stop. The empty-URL toast and the rule that only types 23 and 25 react to a click stay as they are.

I still need to check that RouteNavigator really has these start-prefixed methods with matching parameters, and that the event bus class on the classpath is the de.greenrobot one. A test should check a few things. Creating and destroying the fragment leaves it registered and then unregistered, so its onEvent handlers receive posts in between and none after. Clicking a type 25 item with a URL opens the guide video for a result, and returning RESULT_OK reloads the tree. Clicking a type 25 item with an empty URL still shows the no-permission toast.